In the track language selection list, rows built with a translated-name view come out wrong: the radio button, language name and translated name are wired into the row binding in the wrong slots, so the row probably shows or toggles the wrong elements. Each view should fill its proper role.

When `SelectionAdapter` finds a `tvTranslatedName` view inside the item layout, it builds an `AspectRatioBinding` and passes the views as root, root again, radio button, language view, translated view, with a trailing 5. The comment beside it describes that same order, so the code and comment agree, but the order does not match what the binding expects. The binding probably treats the third argument as the translated name and the fifth as the radio. As a result, the radio button and the translated-name view are swapped.

The fix is to pass the translated view third, the language view fourth and the radio button fifth, and to update the comment to match. Both root arguments and the 5 stay as they are. Rows without a translated view do not reach this path. I still need to check how `AspectRatioBinding` and `LanguageViewHolder` use these slots. A test should build a row that has a translated name and confirm that checking the row selects the radio and that each text lands in its proper view.